PlaylistManager no longer matches the API that Playlist.PlaylistExpander and Playlist.PlaylistLoader expose. It still uses the old member names for the expander's artwork and category fields, for adding tracks, for the loader's state checks, for its save time and for getting a playlist, so it does not build. I want it to use the current member names with its behaviour unchanged: expansion, fresh/stale loading and cancellation in onDestroy should all work as before.

Today the expansion path copies author, description, image and category from the existing playlist onto playlistExpander, then calls addItems(...).build(). The load path checks the persister for cancellation or failure. It then works out the playlist's age from savedTime, compares it with the limit and, if the playlist is fresh, calls getPlaylist(this) before setting FRESH. onDestroy sets the persister's state to CANCELLED when isLoading() or isSaving() is true. These names probably no longer exist on the Playlist helpers. The other playlist managers are moving to icon, type, addTracks, isStarted, isRunning, timestamp and createPlaylist, so that is the API I will target.

I only rename. I leave the control flow as it is: the null checks, the cancelled/failed guard, the rule that a negative age counts as stale, and setting FRESH only after the playlist is built. I considered wrapping the loader to keep the old names, but that would hide the mismatch. Renaming keeps this class consistent with its siblings. One point needs a look: the comment says a save must not be cancelled. I need to confirm that isStarted and isRunning carry the meaning the old pair had, or onDestroy may cancel different work than before.

Anything else in the project that still uses the old names needs the same treatment. Tests should check three things. Expansion carries author, description, icon and type onto the expanded playlist. The stale limit holds, including a future timestamp counting as stale. onDestroy cancels an active load and leaves a save alone.